The location check in the borrow screen sets up its Criteria with bare numbers such as 1, 0 and 3. A comment is needed just to say what they mean, and a reader cannot tell at a glance which accuracy or power level is asked for. The values should read clearly in the code itself, with behaviour unchanged.

Right now EMBorrowActivity builds a Criteria and calls setAccuracy(1), setPowerRequirement(0), and setBearingAccuracy, setSpeedAccuracy, setHorizontalAccuracy and setVerticalAccuracy each with 3. A comment says these stand for ACCURACY_FINE, no power requirement and ACCURACY_HIGH. The criteria only feed getBestProvider(criteria, true), which decides whether any enabled provider exists. The bare numbers hide that intent, and if someone edits a value the comment can quietly go out of date.

I'll use the framework's named constants instead: Criteria.ACCURACY_FINE, Criteria.NO_REQUIREMENT and Criteria.ACCURACY_HIGH. Once the names say what the numbers meant, the comment about them is redundant, so it goes. The comment explaining the gps, network, passive order still holds and stays. These constants should carry the same values the comment described, 1, 0 and 3, so the provider check should behave exactly as before. No other code has to change. There is nothing new to test, though a quick check that the provider lookup still succeeds on a device would confirm nothing shifted.